The conversation model in app.models is named ContactInfo, yet it holds a message thread: thread id, snippet, date, read and archived flags. It is stored in the conversations table. The name misleads anyone reading the conversation code and tests. The model should carry a name that says it is a conversation.

Today MessageUtils.loadConversations returns a raw ArrayList of ContactInfo objects. The conversation DAO inserts and updates ContactInfo entities in the `conversations` table, binding thread_id, snippet, date, title, archived and the other columns. So callers cast to or declare ContactInfo: this test's store helper, the sync and selection tests, ArchivedActivity, MessageInsertTask and LoadingDataTask. The class is a conversation in everything but name. I'm renaming it rather than adding a wrapper or alias, because a second name for the same entity would leave the confusion in place.

The rename is mechanical but wide. The import and the cast inside the worker thread in this test change, and so does every other import, cast, generic argument and constructor call across the app. The ConversationDao insertion adapter also binds the type. The table and column names in the insert query stay as they are, so stored data is unaffected. Other references, such as the model class file itself and any Room entity declarations, still need a look. No new behaviour needs testing; the existing conversation tests compiling and passing is the check.